The main list screen's binding exposes its views under placeholder names such as textOne, progressTwo, recyclerView, swipeRefresh and includeAd. Code that drives the screen refers to these views by their layout ids: the video list, the load-more and retry loaders, the try-more and retry-more texts, the toolbar title, and the no-internet and connection-problem panels. Those ids do not match the binding fields. The binding should expose each view under its layout id, as the other screen bindings are being brought in line to do. Each name must point at the view it describes, not at a same-typed neighbour.

Today MainListBinding stores its constructor arguments in fields with generic names. The three ProgressBars go to progressOne through progressThree. The three TextViews go to textOne through textThree. The RecyclerView goes to recyclerView, the SwipeRefreshLayout to swipeRefresh, and the third LinearLayout to layoutContainer. The two nested bindings go to includeAd and includeToolbar. None of these say which view they hold, and they don't match the names the screen code uses. Sibling bindings such as AppBarHomeBinding and ComposeScreenBinding use names like rvVideoList, swipeVideoList, pbLoadMore, tvTryMore and layoutNoInternet.

The fix is a rename of fields only. The constructor signature and argument order stay as they are. progressBar2, progressBar3 and progressBar4 become pbLoadMore, pbLoading and pbRetryLoader, in that order. textView1, textView2 and textView3 become toolbarTitle, tvRetryMore and tvTryMore. linearLayout3 becomes layoutTryMore, recyclerView2 becomes rvVideoList, and swipeRefreshLayout becomes swipeVideoList. The two nested bindings become layoutConnectionProblem and layoutNoInternet, and their declared types stay IncludeAdBinding and IncludeToolbarBinding. ivFirst through ivThird, templateView, searchView, viewSeparator, toolbar and frameContainer keep their names.

I considered keeping the old fields as aliases next to the new ones, the way AppBarHomeBinding points imgSearch and shareButton at ivSearch. I decided against it here. Two live names for one view would keep the placeholder names in use and leave callers split between them. A clean rename forces every caller onto one name. The cost is that every read of includeAd, includeToolbar, layoutContainer, the progress and text fields, recyclerView and swipeRefresh elsewhere in the project has to be updated, and I still need to find those readers. The inline comments in the constructor still use the old names. They describe argument positions, which don't change, but they will read oddly afterwards.

The real risk is the one the class's own doc comment warns about. Parameters are positional, so pairing a name with the wrong same-typed neighbour still compiles and silently stores the wrong view. The three ProgressBars and the three TextViews are where that could happen. A test should build the binding with distinct views for every argument and assert that each renamed field holds exactly the argument it was assigned. In particular, pbLoading must be progressBar3 and tvTryMore must be textView3.